When a RootPipedProcess opener thread is still alive during cleanup, it can stay blocked on the err FIFO open. This happens if it had not yet reached that open when the one-shot unblock ran. The thread then leaks and its streams never get closed. Cleanup should reliably release the opener so every late stream can be collected and closed.

Right now, if the opener thread is still alive, cleanup calls unblock on the stdin/stdout FIFO and on err. Each call is a non-blocking open of the matching end, which lets an open that is already stuck return. Then cleanup waits up to 500 ms in opener.join before reading oin, oout and oerr. The opener probably opens the FIFOs one after another. If it is still stuck on the first FIFO when unblock(err, false) runs, that err open comes too early. Presumably that peer end goes away again, so when the opener later opens err there is no writer, and it blocks for good.

My fix is to hold a read-write, non-blocking descriptor on err's path from before the unblock calls until after the join, and then close it. On a FIFO an O_RDWR holder makes any later open of either end return at once, whenever the opener gets there. Calling unblock again in a loop would just be a guessing race on timing. I ignore an ErrnoException from the hold and fall back to the current behaviour, and I always close the hold. A test should delay the opener before its err open and check that cleanup still collects and closes openErr.